The compliance rule store that sits behind the report queue interface is hard to read and maintain. Its parameters carry meaningless names like `i`, `i2`, `i3` and `str`, so callers can't tell that `peek` and `remove` take a user type or that `isQueued` takes a rule index. The service-times UI refresh is posted as a bare magic number. We want the store and its interface to be self-describing, with names that say what each value means and a named event for the refresh. Behaviour must stay exactly the same.

Today `ComplianceRuleStore.enqueue` saves the bundle through `SyncStateManager` and then posts the literal 11129 to `UiEventQueue`. Nothing at that call site says what the number means. It also posts the bundle on the greenrobot EventBus. `peek(int i)` loads the sync state for `i`, walks rows 0 through 22 counting entries whose value is -1, and returns the data only if fewer than 23 are empty. `remove` forwards its argument to `setSyncStateIndex`. `indexOf` maps 23 rule names to 0–22 and returns -1 for anything else. `isQueued` is true only for 0–22. The logic is sound; the problem is that names like `i`, `i2`, `i3` and `str` hide intent. The `ReportQueue` interface makes it worse with mismatched names such as `length`, `batchId`, `param` and `index`. They suggest meanings the implementation doesn't have.

The plan is a pure rename plus one constant swap. The argument to `peek` and `remove` is what `SyncStateManager` loads and indexes state by, so I'll call it `userType`. Inside `peek` the counters become `emptyCount` and `row`, and the loaded value becomes `serviceTimes`. `indexOf` takes a `ruleName`, and `isQueued` takes a `ruleIndex`. I'll rename the interface parameters to match so implementers and callers see the same vocabulary.

For the UI post I'll use the named service-times update event that `UpdateUIEvent.Event` already provides. This needs a new import. I have to confirm that `SERVICETIMES_UPDATE` carries the same id that 11129 stands for, and that `postUiEvent` accepts it without changing what gets dispatched. If it's an int constant this is a drop-in. If it's an enum, I need to check that `postUiEvent` has a matching overload that resolves to the same event. I'll also drop the explicit `(ServiceTime)` cast in the loop. That only compiles cleanly if `getDataRows()` is generically typed to return `ServiceTime` elements, which I still need to confirm. If the list is raw, the cast has to stay.

The code itself tempts other rewrites. The 23-way `isQueued` chain is a range check in disguise, and `indexOf` could be a lookup table. I'm deliberately leaving both structurally alone. This change is about readability of names, and keeping the same shape makes review a line-by-line equivalence check. Collapsing the logic belongs in a separate step with its own tests. The same goes for the hard-coded 23 in `peek`. It assumes the data has at least 23 rows; a shorter list would throw from `get(row)`, and that stays as it is.

Because parameter names aren't part of Java's binary signature, renaming them in `ReportQueue` won't break other implementers or callers. It's still worth a look at other `ReportQueue` implementations so their names line up. I also want to find any other places that post 11129 directly and would benefit from the same constant. The comment about the 23 entries still describes the behaviour and can stay.

A test should pin down that nothing moved. It should check that `indexOf` returns 0 for "DrivingTime4h30", 22 for "WeeklyWorkingTime" and -1 for an unknown name. It should check that `isQueued` is true at 0 and 22 and false at -1 and 23. `peek` should return null when the stored state is missing or when all 23 values are -1, and should return the data when a single row holds a value. Finally, `enqueue` should post the same UI event id as before, plus the bundle on the EventBus.